The collect adapter used by the favorites screen exposes two sets of names for the same operations: one for registering the click listener, and one each for replacing, reading, counting and clearing its items. The duplicates only forward to each other, which makes the adapter's API confusing and lets callers mix styles. The adapter should keep a single set of names, and the favorites screen should use it. The screen must behave exactly as before: item counts, empty states, filtering, sorting, edit-mode selection and unfavoriting. The date conversion call in the favorites screen should also use the project's preferred name.

CollectAdapter currently carries a block of convenience methods at the bottom: setOnItemClickListener, setData, getData, getDataCount and clearData. Each one only forwards to setClickListener, replaceItems, getItems, getSize or clearItems. The doc on setData even says it is the same as replaceItems. FavoritesFragment uses only the forwarding names, on every path that touches the adapter: the initial setup, the loading check, the empty-state and count text, the edit-mode selection count, select-all, unfavoriting, the filter popup handlers and the sort path. I want the adapter to have one vocabulary. That means deleting the forwarding block and moving the fragment to the methods it was really calling all along.

I considered keeping the alias block and deprecating it. But the aliases have no logic of their own, and the fragment is the caller I need to update. Once the fragment moves over, the block has no reason to stay. I still need to search the project for any other caller of setData, getData, getDataCount, clearData or setOnItemClickListener on CollectAdapter. The same names could appear on other adapters, so I should check only the CollectAdapter uses.

Behaviour has to stay identical, and it does, because each call swaps for the exact method its alias delegated to. One detail deserves attention. The fragment depends on the adapter sharing list references rather than copies. The filter handlers assign currentList from getFavoritesData() and hand it to the adapter. The comments say the adapter holds the master list itself, and unfavoriting removes entries through adapter.getItems().remove(...) before removeFromData cleans the other lists. Since getData already returned getItems() and setData already called replaceItems, that sharing is unchanged. I am not altering replaceItems or getItems themselves.

The other edge cases carry over the same way. The null-adapter guards stay as they are. The check that shows loading only when getSize() is at most zero still keeps a filled list from being covered on refresh. On a non-cached empty result the adapter is still cleared with clearItems and the count text updated. The select-all state still compares the running selectCount with getSize(). Toggling edit mode when the list empties after a removal still depends on the size being at most zero.

In the detail-loading path, the fragment builds mangaLastUpdatetime from DateUtils.toUpdateTime(detailBean.getMangaNewestTime()). I am switching this to DateUtils.parseDateTimeMillis. The other changed files show the same kind of cleanup across the project: AdReportUtil, XFAdClickHandler, AppUtils, SettingsStore and the descriptor's getDetail all move to a single name. I still need to confirm that parseDateTimeMillis returns exactly what toUpdateTime returned for the same input, probably milliseconds parsed from the newest-time string. The value goes into a stored string, so any difference in result or in failure handling would quietly change the stored update times and the sorting based on them.

For verification, the fragment has to compile against the adapter once the forwarding methods are gone. A test or manual check should then cover the following. The count text shows the item count and hides when the list is empty. The edit icon is visible only when items exist under the "all" filter. Each filter shows its list and the correct empty view. Selecting all in edit mode flips the select-all label. Unfavoriting the selected items removes them from every category list and leaves edit mode when none remain. The stored last-update value for a manga should match what it was before the date call moved to the new name.